The GeneratedAppGlideModuleImpl class in the tablet app is hard to follow. It carries redundant java.lang imports and gives no hint of why it exists or what it registers. Tidy it and document its role so future maintainers don't delete or misread it.

This class sits in the com.bumptech.glide package and wraps TabletAppGlideModule. From its imports it also pulls in CoreGlideModule from the shared libs2 glide utilities. It currently imports java.lang.Class, java.lang.Override and java.lang.SuppressWarnings explicitly. Those are implicitly available, so the imports are noise. The import block also has no grouping, which makes the Android, AndroidX, project and java.util dependencies blur together.

I'm dropping the three java.lang imports and separating the groups with blank lines. I'm adding a class comment that says Glide looks this class up by name, and that it registers the library module (CoreGlideModule, the Base64 image loader) before the app module. That is the non-obvious part: renaming or moving the class would break the lookup. Behaviour stays the same. The @SuppressWarnings("deprecation") annotation, the class declaration and the appGlideModule field keep their current form. No test is needed beyond confirming the build still compiles and images still load.